The message list adapter, like the other adapters and home fragments, is cluttered with casts on values that already have the right type, which adds noise and hides the real logic. Remove those casts so the code reads plainly, with the list behaving exactly as it does now.

Right now, when the adapter builds each row, it casts `msg.get("iddata")` to String before comparing it with "showmore". It also casts `msg.get("status")` to String before passing it to `statusMessage.setText`. When the id is "showmore", the row gets text size 17, centered gravity and the accent color. Dropping the casts only compiles if `get` already returns a String. So the map is probably already declared with String values, but I still need to check that declaration. If it turns out to be raw, typing it properly is the real fix, and I should not fall back to keeping the casts. The same cleanup runs through the reseller adapter, the banner adapter and both home fragments, in step with this one.

Behavior should not change. A missing "iddata" still throws on `equals`, both before and after, and I am not changing that here. The duplicated `setGravity(Gravity.CENTER)` call is harmless and I leave it alone. A test should check that the "showmore" row still shows its status text, centered, at size 17 in the accent color, and that other rows still fall through to the non-showmore branch.